The boost dialog shows the wrong time left. After a boost has run for a while, reopening the dialog still shows the remaining seconds from when the status was loaded, not what is actually left. The countdown should match the boost that is really running.

Right now the dialog reads StoneStatusManager.instance.getAccelerateLastTime(), and that value probably only changes when the status is loaded from the server. GemMineActivity starts accelerating from that figure and then runs the boost on its own clock. So after 20 seconds of boosting, the dialog still shows the full count. The activity is what runs the boost, and it is getting an accelerateEndTime field, so it should be the one that answers how many seconds are left. The dialog will call accelerateSecondsLeft() on its GemMineActivity. The alternative is to keep decrementing the manager's counter every tick, but that would add a second copy of the same state.

The cast assumes the dialog is only ever shown from GemMineActivity. That still needs a check. The seconds left should never go below zero once the boost ends, so the time view stays GONE. The test should boost, run for 20 seconds, and check that the dialog shows the starting seconds minus 20. After the boost ends, the view should be hidden.